The factory that builds the CartRepository is named CartForNextDeliveryFactory. That name suggests it only serves next-delivery carts, but it builds the general cart repository used by most view models. The misleading name confuses anyone reading the dependency wiring. The factory should be named after what it produces, and every reference should follow the new name.

Right now the component imports CartForNextDeliveryFactory and calls its newInstance with five providers: cart service, delivery API, MRO cart API, request helper and preference store. That call fills cartRepository, which the comment says most view models read, including several in initialize2. The factory itself only implements a Factory of CartRepository. Each get() asks the providers for values and builds a fresh repository. Nothing about it is tied to a next delivery. So the problem is only the name. I will rename the class to CartRepositoryFactory rather than add a second factory or an alias, because an alias would leave the misleading name in use.

The factory's behaviour does not change. The constructor, the newInstance signature and the parameter order stay as they are, so the wiring in this component only needs the new import and the new class name at the call site. The ordering comment and the position before accountViewModelProvider stay put. Other places that still name the old class probably exist and need a search. A build that compiles, plus any existing injection test that resolves CartRepository, is enough to confirm the rename.